Several screens import pager adapters under made-up aliases such as HomeOpenPagerAdapter, TitleFragmentAdapter, MyOpenPagerAdapter and even a one-letter `l` for FragmentStatePagerAdapter. Someone reading HomeColumnFragment sees a type that exists nowhere in the project and has to hunt down the import to learn it is really TypedColumnPagerAdapter. Searches and "find usages" miss these sites too. The code should refer to each adapter by its real class name, with no change in behaviour.

HomeColumnFragment imports TypedColumnPagerAdapter and renames it HomeOpenPagerAdapter. That alias is used in three places: the nullable `adapter` field, the construction in initViewPage, and the fresh construction in updateColumn. That last site deliberately builds a new adapter so the pager recreates its pages in the edited order. The alias carries no meaning of its own, and the same habit shows up in neighbouring screens: MyCollectionActivity, LiveVideoFragmentTT, and the two LiveVideoPub fragments, which alias ColumnPagerAdapter as MyOpenPagerAdapter. The whole pattern should go in one pass.

The fix is to drop the `as` clause and write the real class name at every use. I could rename the class itself to match the alias, but that would spread a meaningless name further. I could also keep the aliases and add comments, but that leaves the grep problem in place. This is purely a naming change. The constructor arguments, the `setItems(data)` call, the use of `activity?.supportFragmentManager`, and the offscreenPageLimit of `data.size` all stay exactly as they are, and I am not touching the order of operations.

In the LiveVideoPub fragments the alias import is removed outright rather than replaced. ColumnPagerAdapter probably resolves there because it lives in the same package, but that needs a check, or those files will fail to compile. For each file I have to make sure no other usage of an alias survives after its import goes, and sites I have not opened may still need updating. There is no runtime behaviour to test. A clean build of every touched file is the real check, plus a quick look that the home column pager and the column editing flow still open the same pages.